The results activity's dialog-building code is cluttered. The winner dialog and the list dialog each copy their dialog object into extra local variables purely so that the close, copy and share button handlers can dismiss it. The ad view field is also declared with its full package-qualified type name while the rest of the file uses short names. This makes the code harder to read and maintain. It should be tidied so the button handlers dismiss the dialog they belong to directly and the ad field reads like the other fields. Nothing users see should change.

Right now, in the method that builds the winner dialog, `rfaStarter` is copied into two extra locals, `copyFunc` and `shareFunc`. Each is declared `final` so the anonymous `View.OnClickListener` classes can capture it. The close and copy handlers call `copyFunc.dismiss()` and the share handler calls `shareFunc.dismiss()`. The list dialog does the same thing: `listStarter` is aliased as `copyListFunc` and `shareListFunc`. Yet its close handler already calls `listStarter.dismiss()` directly, so the aliases are plainly unnecessary. Every alias points to the same object as the original, so they only add noise and make it look as though different dialogs are involved.

I'll delete the aliases and have each listener call `rfaStarter.dismiss()` or `listStarter.dismiss()`. This compiles only if those variables can be captured: they must be declared `final` or be effectively final under the project's Java level. The `listStarter` close handler already captures its variable, so that case is settled. I still need to check how `rfaStarter` is declared and that it isn't reassigned later in the method. If it is reassigned, or the build targets a level without effectively-final capture, I'll mark it `final` instead of keeping an alias. Copying into final locals is the pattern the code itself suggests, but when a listener already captures the dialog directly, that pattern adds nothing.

The `adView` field should be declared as plain `AdView`. That needs an import of `com.google.android.gms.ads.AdView` at the top of the file. I have to confirm it exists, and that no other `AdView` import (for example, a legacy ads SDK class) is present. A conflicting import would silently change the field's type or break the `findViewById` cast where the field is set.

Behaviour must stay exactly the same. Close dismisses the winner dialog. Copy puts `currentName.itemName` plus the store line on the clipboard and then dismisses. Share launches the chooser and then dismisses. The list dialog's copy and share buttons behave the same way with `Lottery.namesText`. A test, probably an instrumentation or UI test, should open each dialog, press each button, and check that the dialog is no longer showing. For copy, it should also check the clipboard text, and for share, that a chooser intent was fired. It's also worth checking the ad banner still loads, to confirm the `AdView` type resolves to the Play Services class.